The subscription screen no longer builds against the reworked shared code. The feed request class, the feed callback interface, the base list activity and the byte-encoding utility have all been renamed or moved. The screen still overrides the old callback names, calls the old progress and window helpers, and imports the encoder from its old package. It should be brought in line so that it compiles and behaves as before. That means loading the packages feed, then purchase history, hiding progress on success and failure, and posting encoded receipt data on purchase.

SubscribeView does three jobs. It extends BaseListActivity and implements FeedCallback. It builds an anonymous FeedTask for purchase history, overriding onTransactionCompleted and onTransactionFailed, and both call hideProgress. It receives onDocumentParsed and onDocumentParseError from the packages feed; only the packages key goes on to start the history load. When it reports a purchase, it encodes data and signature with Encoder from app.core.util.codec before posting them as form values. onCreate calls setupWindow before setContentView.

The shared layer now uses other names. FeedTask exposes onSuccess(int) and onError(Exception) as its overridable hooks, and onError shows errorMessage as a toast by default. FeedCallback now declares handleDocumentParsed and handleDocumentParseError, plus default no-op progress and cancel hooks, so I don't need to implement those. ReceiptVerifier and MagazineView are moving to the same names. Going by TrendsView and MagazineView, the base activities now offer requestNoTitle and dismissProgress. The encoder lives at app.common.util.encoding.ByteEncoder. I will rename everything in place instead of adding shims that forward from the old names. Every caller is being migrated anyway, and the @Override annotations will then catch any hook that is missed, rather than silently leaving dead methods behind.

Behaviour should not move. Each renamed hook keeps its body, and the packages-key check stays as it is. The log strings still say "handleTransactionCompleted()" and "handleDocument…", which matches the new callback names closely enough, so I'll leave them. The anonymous task's onError override only dismisses progress, so FeedTask's default error toast will not appear for the history request. That may or may not be what is wanted, and it deserves a look. I should also check that requestNoTitle still runs before setContentView, which it does here.

A test should pin down several things. The screen compiles and the anonymous task's overrides actually bind. A parsed packages feed triggers the history load, while other keys only dismiss progress. Both the success and error paths dismiss the progress indicator. I also want to confirm that ByteEncoder.encode gives the same output format as the old Encoder.encode did, because the server side probably expects the receipt and signature in exactly that form.